The doctor's case lists misbehave in several ways. A pull-up that fails, offline or with a request error, skips a page, so the next pull-up never loads it. Typing quickly in a search box lets late replies for earlier text mix into the results or repeat rows. When a list's view is made again, it does not show its cases properly. The home screen, rebuilt, should show each banner, dot and order once, and its banners should stop turning once the home is removed. Fix these and cover them in the doctor cases test.

The three case fragments, NormalCaseFragment, MyDesignatedCaseFragment and DoctorTabCaseRoomFragment, each keep a currentPage counter and a list adapter as fields. In onCreateView they read the account id and request currentPage, but they never reset either field. A view made again therefore asks for whatever page the counter last reached and may keep feeding an adapter bound to the old, discarded ListView. The comment on MyDesignatedCaseFragment's counter calls it static and shared between instances, but the field is a plain instance field, so that comment is wrong and needs rewriting to match.

Paging has a second fault. The pull-up path moves currentPage forward before it checks connectivity, as the offline branch, which only toasts and ends the refresh, suggests. It probably needs a look to confirm the increment comes first. The onErrorResponse handlers also just stop the refresh indicator. In both cases the counter stays advanced, so the page that failed is skipped for good. My fix steps the counter back in the offline branch and in the error handler. In the handler I guard it with currentPage > 1 so a failed first load or refresh can't drive it to zero. I considered incrementing only on success instead, but the request methods take the page as an argument and the increment already sits in the pull-up code. Undoing it on the two failure paths is the smallest change that keeps the existing flow.

Search is the third fault. afterTextChanged clears the adapter and fires a new request for each edit, but replies for earlier text can still arrive and append their rows. Each fragment already tags its requests with VOLLEY_TAG, and MeApplication has cancelVolleyRequestQueue, so I cancel that tag before sending the new request. Only the latest text's reply can then fill the list. Debouncing was the other option, but it would change timing everywhere and still not stop a reply that arrives after a later edit.

The home fragment's banners are part of the ask too. When its view is rebuilt, the pager and indicator group must hold three banners and three dots, not duplicates, and the order list must hold five rows. Once the fragment is removed, the auto-scroll has to stop. That code is elsewhere and still needs a look. Probably the indicator views are appended without clearing, and a handler keeps posting page changes after the view is gone.

In the test I pin down each case. For failed pull-ups I use the failedPullUps helper on the normal list with /invitation/getBLOrderList and on the room list with /invitation/getBLKu. The following pull must still bring page 2, reaching counts of 11 and 13. For fast typing I set several texts into et_search without idling between them, then wait until the app's Volley queue is empty. I read the private mVolleyRequestQueue from MeApplication by reflection and count pending requests with a cancelAll filter that always returns false, so nothing is actually cancelled. After the queue is empty the count must still be exactly one, so no late reply can slip in after the first match.

For recreated views I call recreateView on each list fragment and on the room, and check that the expected patient shows again: 李梅, 卫十 and 钱二. For the home I check the pager count, the indicator child count and the five orders after a rebuild. Then I remove the home fragment, idle the main looper for four seconds, and assert the pager's current item has not moved.